The language test in MainTest starts the program twice, first with lang=zh and then with lang=en, inside one method. Its name is vague, and a failure in either half looks the same. I want it to cover only the Chinese texts and to say so in its name.

Right now langChoosesTheTextsOfEveryScreen calls start("lang=zh") and checks the Create-room title, public_box, and the clear_but and kick1 buttons on a ChatServerGUI, then disposes that window. It then calls start("lang=en") and checks the English title, the refresh_label on Main.captchaGUI, and clear_but again. That second start runs after the first in the same test, so it probably reuses whatever static state the first left behind, such as Main.captchaGUI or the language choice. If an English assertion fails, it is unclear whether the English path broke or the switch from Chinese did.

I will rename the method to langZhShowsTheChineseTextsOnEveryScreen and drop the English half. The zh assertions stay as they are. The ChatServerGUI still has to be disposed at the end so no window is left open. Before I finish, I still need to check whether some other test covers the English texts. If none does, that check should come back as its own test that starts only with lang=en.